The preference helpers for the icon font-size scale have misleading names. The value is stored and read as a float scale factor such as 1.5, yet the read and write methods are named as if they dealt in ints. Rename them so callers and maintainers are not misled.

Right now Time.readIntPref returns a float, and Settings.writeIntPref takes a float and stores it with putFloat. A comment there admits the method name is wrong and explains that the value stays a float because the reader uses getFloat. The font-size scale is really fractional: progress 150 is stored as 1.5 and turned into 97.5 text size. Changing the storage to int, which the old name suggests, would change the stored format and drop fractional scales for no gain. So I am renaming the methods to readFloatPref and writeFloatPref instead, and deleting the apologetic comment, since the name now says what it does.

Behaviour does not change. The prefs file name and the keys stay the same. Every caller needs updating: the Time font-size read, the Settings initial read and onProgressChanged, the comment in writeStringPref that names the reader, and SettingsTest. That test still checks that setting progress 150 reads back as 1.5f, which confirms the renamed pair round-trips.